Two help-area screens need attention. On the consumer-protection page, the page's own words should act as a link that opens the external page about alternative dispute resolution, so customers can reach that body directly. The "message sent" confirmation after contacting us should show its proper localized title. Both are customer-facing legal and trust points, and each needs a test so it stays correct.

The help-flow test taps the help title, waits up to 5000 ms for navController to reach consumerProtectionFragment, then taps closeIcon on the HeaderIconsBinding and expects to land back on helpFragment. Nothing checks what the page does when its text is tapped. I want the title text on that page to launch a view intent for the dispute-resolution page. In the test, between arriving and closing, I get the binding from shown(), tap titleView, wait up to 2000 ms for run.others to be non-empty, and assert the first captured intent's getDataString() equals the exact address. Checking the data string, and not just that some activity started, pins down that the tap opens the right destination. The fragment probably needs a click listener added, and I still need to look at how its layout sets the text.

For sentConfirmationLeavesForHome, the test only taps sendButton and waits for homeFragment. I add an assertion that the TextView textView2 reads the messageSentTitle string. I compare it with AppUtils.getLocalizedStringFromFragment instead of a raw resource lookup, because the app resolves text through its own localization, as the other tests do. This pins the title to the localized string, so a stray placeholder or a wrongly bound string fails the test. The confirmation layout or fragment probably needs to set that text.